The cached location pin vector lives in a static field on a class with the opaque name `px5`. Anyone reading the composable has to chase that name to learn what it holds. Give the cache holder a name that says it stores the location icon, so the drawing code is easier to follow and maintain. Rendering behaviour stays the same.

Right now the composable reads `px5.a` into `locationIcon`. If it is null, it builds the filled pin path once with `iconBuilder` and `pz1.a`, then writes the result back to `px5.a`. Later calls reuse that instance and pass it to `px1.a` with the colour `s` from `ri0.a` and a 16.0F modifier. The only problem is naming. `px5.a` says nothing, and the nearby comment has to explain what it is. I'll move the holder to a class called `LocationIcon` with a static field `cached`. I'll update both the read and the write-back, and the comment that mentions the old field.

The lazy null check and the single assignment stay exactly as they are, so the icon is still built only on first use. Other code may still reference `px5` or `px5.a`, so I need to search the project and rename every use along with the class itself. Any test should only confirm the icon is built once and the same instance is reused on later renders.